In the settings screen, removing the account logs the user out as soon as the server sends any response. It does this even when the server refuses the removal, for example for a token that has already been removed. The user then thinks the account is gone when it is not. A refused removal should keep the user logged in and show a failure toast.

Today `remove()` in SettingActivity sends the removal request with the current token. In `onResponse` it shows "已注销", calls `ResponseUtils.loginOut()` and posts a delayed step, and it never looks at the response body. Only `onError` or a thrown exception leaves the login in place. The cause is that a reply from the server is treated as a success. The fix is to unwrap the body with `ResponseBaseUtils.getRealResponse` and pass it to `ResponseUtils.isSuccess`. Both helpers exist already, and the other activities probably use the same pair, so I'd rather reuse them than parse the JSON by hand. If the check fails, I show "注销失败，请联系客服" and return before `loginOut`. The doc comment needs to mention refusals too.

SetActivity's `logOff` has the same flaw in a worse form: it logs out without waiting for the reply at all. So I'm moving its logout, view hiding and WeChat deauthorisation into a success-checked `onResponse`, with a toast on error. The tests should remove an already-removed token in each activity, then assert that the user is still logged in and that the latest toast is the failure text. For SetActivity they should also assert that the remove row stays visible.